The home list's helpers sit in a class named after an unclear stage label, S6HomeList. Other classes across the codebase carry similar labels. Callers such as AssetListLayout point to these opaque names, which makes the code hard to navigate. The helpers should live under names that say what they hold.

AssetListLayout.rememberListState forwards keys, selectedIndex, loaded and onPageChanged to S6HomeList.rememberListState, passing 0 for changed rather than its own argument. Its doc comment names that target too. The name S6HomeList gives no hint that it holds the home list's composables. The same holds for the other stage-labelled classes: S6Jsub2Compose, S3RenewalAmounts, S3RenewalColors and S4JavaCompose. I am renaming the home list helpers to HomeListComposables and pointing this forwarder and its comment at the new name. The behaviour stays the same, including the hard-coded 0.

I could keep S6HomeList as a thin alias so callers are untouched. But that leaves two names for one thing. Every caller has to move in the same pass, or the build breaks. That includes BannerRenderer.renderBanner, which forwards to membershipAuthEffect, the renewal screens, and any other file that still names the old classes, which I need to search for. There is no logic to test. A build that compiles, plus a smoke run of the home pager, is enough check.